The friend-request update in ExploreUserProfileViewModel still uses the project's own reactive wrappers, an Observable2 stream type and a DisposableBag, for the request and its subscription tracking. The surrounding code is moving to standard RxJava types. This view model should use them too, so the repository's return type, the subscribe call and disposal with the view model stay consistent. Behaviour should not change.

Right now the handler builds params with "frnd_id" and calls updateFrndRequest on the api repository, then subscribeOn the io scheduler. It holds the result in a local typed as Observable2. It subscribes a BiConsumerObserver and adds that observer to this.compositeDisposable, held in a local of type DisposableBag. Sibling view models are now typing their api calls as io.reactivex.Single and their disposables as io.reactivex.disposables.CompositeDisposable. So this file's imports and local declarations probably no longer match what updateFrndRequest returns or what compositeDisposable is declared as. The smallest fix is to swap the import and the two local types and leave the logic alone. I keep Single raw, as the local is raw today, and keep the checkNotNullExpressionValue guard.

Nothing moves results to the main thread, and that stays so. The success and error handlers keep posting to LiveData instead of setting values. I need to confirm the repository method really returns a Single now and that BaseFriendProfileViewModel declares compositeDisposable as CompositeDisposable. I also need to confirm that BiConsumerObserver fits both subscribe and add. A test should check that a successful update and a failure each post the right status. It should also check that the observer is added to compositeDisposable, so clearing the view model disposes it.